The full-screen image viewer calls several methods by short, unclear names (b().b(), viewPager.a(...), .a(errorDrawable), a k target type with an a() getter) that do not match the support library and Glide APIs the app builds against. The screen should hide its action bar, update the "n/total" counter when paging, release page views when they leave the pager, show the error drawable for failed loads, and switch a failed image to CENTER scaling. The code needs to build against those real APIs so that all of this behaves as the comments describe.

Right now onCreate hides the action bar through b().b(). The pager registers a SimpleOnPageChangeListener through viewPager.a(...) and overrides a method called b(int). The adapter's page-removal override is named a(ViewGroup, int, Object). The Glide builder sets its error drawable with .a(errorDrawable), and the load listener checks for a type k from com.bumptech.glide.request.b and reads its view with a(). None of these names are clear. Because b(int) and a(...) carry @Override, they only compile if the parent classes really declare methods with those names. If they don't, the counter and toast never run on page change and pages are never removed.

I'm mapping each call to the public method it plainly means. The action bar is hidden with getSupportActionBar().hide(). The listener is registered with addOnPageChangeListener and overrides onPageSelected, calling super.onPageSelected. The adapter overrides destroyItem and still removes the view that createPhotoView added. The builder gets .error(errorDrawable). The failure check tests for ViewTarget and reads getView(). I'm choosing addOnPageChangeListener over setOnPageChangeListener because adding doesn't replace any listener that HackyViewPager or ViewPager itself may register, and the setter is the older form. ViewTarget is the right base for the check: the drawable request goes into the PhotoView, so Glide's image-view target should be a ViewTarget. Casting getView() to ImageView should hold. The Target import stays as it is.

Other activities use the same b().b() in onCreate, and those need the same getSupportActionBar().hide() fix. That assumes BaseActivity is an AppCompat activity, which I should confirm. getSupportActionBar() can return null if a theme has no action bar. The old call would have failed the same way, so I'm not adding a guard here, but the themes probably deserve a look. The StartShell.E resource lookups stay as they are.

A test should check four things. Swiping to page k shows "k/total" in pageCounter. Paging onto a failed image toasts, while the start page's failure is toasted only by the load listener. After a failed load, the PhotoView's scale type is CENTER and the error drawable is shown. Pages that scroll out are removed from the container. A plain build of the project already catches any leftover name that doesn't resolve.